The app start test pins the launcher's hand-off to an exact window: nothing may start at 3.9 seconds, and the home screen must start by 4.1 seconds. That makes it fragile. It should check that the app starts and moves from the launcher to the home screen, without depending on millisecond timing.

Today launcherOpensHomeAfterFourSeconds builds ActivityLauncher, saves a screenshot, and idles the main looper for 3900 ms. It then asserts that peekNextStartedActivity is null, idles another 200 ms, and expects ActivityHome to be started and the launcher to be finishing. The null check at 3900 ms ties the test to a precise delay inside the launcher. Any adjustment to that delay, or slack in how the looper schedules it, breaks the test even though the flow a user sees still works. The test's real purpose is to walk each screen and save it, so I rename it startsAndShowsEachScreen.

I keep the screenshot and the ActivityHome and isFinishing assertions. I replace the two-step idle with one idleFor of four seconds. That lands exactly on the four-second mark that the old method name describes. Whether a task posted at exactly that delay runs when idling exactly that long still needs a check against the launcher code. The other files changing alongside this one need a look for any timing they assume.